Timestamp strings whose fraction is not exactly three or six digits parse to the wrong time. For example, ".05" comes out as 5 microseconds instead of 50 milliseconds, and a seven-digit fraction is also mishandled. Every fraction length up to seven digits should give the correct milliseconds and microseconds.

Today, when the hyphen is past index 14 but not at 18, the code takes num % 1000 as the microseconds and num / 1000 as the milliseconds. It treats the digits as if there were always six. So "05" (hyphen at 17) yields 0 ms and 5 µs, and seven digits (hyphen at 22) put one digit too many into the milliseconds. The fix is to scale num to a six-digit value before splitting. When the hyphen is at 22, I divide by 10, which drops the seventh digit. Otherwise I multiply by 10^(21 − index). Three digits then split into milliseconds and zero microseconds, so the separate case for index 18 is no longer needed, and neither is the num > 0 guard. Index 15 (a dot with no digits) is not scaled.

The other Utility copy has the same split and needs the identical change. Tests should pin down that a seven-digit fraction equals its six-digit prefix and that ".05" becomes 50 milliseconds.